The same 16-round block routine appears in many classes, each with its own helper for the key-schedule step and the round mixing, under different names. These copies need to collapse into one shared implementation, so output stays identical and the routine is fixed or checked in one place.

Here, `AppSecAccessGetViewModel` packs four chars into `state.left` and `state.right` and calls `FeistelCipherState.permuteKeys(schedule)`. It then runs 16 rounds, each XORing `state.left` with `schedule[round]`, mixing it through `FeistelCipherState.roundFunction`, and swapping the halves. After unpacking the block it calls `permuteKeys` again. That second call probably returns the schedule to its original order for the next block. Other classes do the same under names like `reorderKeys`, `expand`, `prepare`, `transformSubkeys` and `reverseKeys`. So I am pointing every caller at one shared `reverseKey` and `roundFunction` in `io.unico.sdk.security`.

I write the fully qualified name because some files already use a local `CipherState` for their state object, so a plain import would probably clash. The round loop, packing and unpacking stay as they are. The shared `reverseKey` must behave exactly like each old helper, including applying it twice to get back the starting order. The shared round function must also match bit for bit. Otherwise every block after the first decodes wrongly. A test should decode known inputs through each call site and compare the result with the output from before the switch, using more than one block so the schedule restore is covered. The old per-class helpers probably become unused and still need a look.